The ad info type in the ads2 package is being renamed from AdInfo2 to AdInfo. Every listener that overrides NoOpListener callbacks, such as the banner listener in TagStickerNewActivity, still refers to the old name. Those overrides need to use the new name so the project compiles and the signatures still match.

TagStickerNewActivity imports ads2.AdInfo2. Its bannerAdListener, a NoOpListener subclass, overrides onAdReady(adInfo: AdInfo2, adWrapper: AdWrapper, isAd: Boolean) and renders inside lifecycleScope.launch. Once the type is called AdInfo, the import no longer resolves. The override's parameter type then stops matching the base method, so the override itself fails to compile. The fix is to change the import and the parameter type, and nothing else. I could add a typealias AdInfo2 = AdInfo to keep call sites untouched, but that leaves two names for one type, and the rename is meant to retire the old one.

The same rename applies to every NoOpListener subclass, in both onAdReady and onLoadResult. That includes the nullable variants, which keep their nullability, and the shared AdListener base class in adevent. The listener bodies, parameter names and lifecycle handling stay as they are. After the change, a project-wide search for AdInfo2 should come back empty. A full compile is the real test. It also confirms each override still matches NoOpListener, and that AdConfig2.getAdInfo callers are probably typed correctly.